The preference key "waiting_add_pk_physical_points" is written out as a raw string in several places: PKView, PhysicalStoreView and PKLoadingView. These all read and write the same counter of physical points that are still waiting to be sent to the server. If one copy is mistyped or later renamed, points are silently lost or never retried. The key should be defined once in a shared place and every use should refer to that single definition. Behaviour must not change.

Right now PKView.updatePKInfo reads "waiting_add_pk_physical_points" through DefaultPreferenceUtil.getInt with a default of 0. When the value is greater than 0 it calls MDS_User.addPhysical, and in onUserPhysicalAddSuccess it sets the key back to 0 and then refreshes user info. PhysicalStoreView adds unsent points to the same key in onUserPhysicalAddFailed. PKLoadingView adds 1 to it when a search finds no opponent. Because the three classes only agree through a typed literal, a single typo would split the counter without any error. I'm going to put the key in a public constant, AchievementManager.PREFERENCE_WAITING_ADD_PK_PHYSICAL_POINTS. AchievementManager probably already serves as a home for preference keys, so a new holder class isn't needed. The constant's value has to stay exactly the same string so that counts already saved on devices are still read after an update.

This is a rename with no change in behaviour. The zero-or-negative skip stays, the reset happens only after a successful add, and failed adds are retried. Each of the three classes needs the import added and every get and set call switched to the constant. The PKLoadingView comment names the literal, so it should describe the counter instead. I should search the rest of the project for any other copies of the string. A test should check that the constant still equals the old literal, and that a value saved under it is read by PKView and cleared only when the add succeeds.